The parameter names on the profile update request are misleading. The value sent as "password" is labelled oldPassword here, while the manager calling it passes a value it calls newPassword. The names should describe what is actually sent, so nobody passes the wrong password.

Right now prepareApiRequest takes name, nickname, oldPassword and path, and puts oldPassword into the params map under the "password" key. Until its own rename, UpdateProfileManager probably called this with arguments named userName, email, newPassword and profilePhone. Those names clash with both this signature and the keys sent. The request itself is fine. The trouble is that the names invite a caller to pass the current password where the server expects the one being set. I'll rename oldPassword to password to match the key it fills and the manager's new name for it. I won't change any logic.

Arguments are positional, so no caller needs a code change. Nothing else moves: an empty path still sends a plain POST, and a null path still throws and is only logged. Other managers' parameter names probably need the same check. A test should confirm that name, nickname and password land under the "name", "nickname" and "password" keys unchanged.